The DDA PRS entry screen has three problems. First, when loading accounts fails, the loading indicator keeps spinning even though the error message is shown. Second, selecting more than one agent in the filter narrows the list to accounts whose agent code contains every selected code, which is usually nothing. Users expect to see accounts for any of the agents they picked. Third, if a stored available-unit value for Unit A, Unit B or vesting is not a valid number, the screen crashes instead of just leaving that figure out. All three should behave sensibly.

Right now the failure path in the account fetch hops to the UI thread, calls setupFilter and builds an ErrorMsgUtils.ErrMsgTitleObject with the exception message. It never tells loadingVM to stop, so the spinner stays over the error. I'll call loadingVM.stopLoading() first in that runOnUiThread block so the indicator is cleared before the filter rebuild and the error display. The success path probably already stops it, but I should check that it isn't stopped twice in a way that matters.

The agent filter loops over filterModel.utcList, and each selected item that isn't isDefaultSelected reassigns filteredList to the subset containing that code. Chaining filters like this is an AND across agents, and the existing comment even says so. The intended meaning is OR. The loop also does a second job: it counts filterUtcCount, which other code probably uses to show how many filters are active. So I'll keep the loop only for that count. Then I'll gather the selected, non-default items once and, if there are any, filter the list with a single pass that keeps an account when its agentCode contains any selected itemValue, ignoring case. With no selection the list stays as it is, and a null agentCode still never matches. The count should come out the same as before.

For the units, GetAvailableUnitA, GetAvailableUnitB and GetAvailableUnitVest return strings that get converted with toDouble, which throws on anything non-numeric. The code after each conversion already checks value for null before calling ValueFormatterUtils.formatMillion. Switching to toDoubleOrNull lets a bad string fall into that existing null check, so the string stays null rather than crashing. That is less churn than wrapping each one in try/catch.

Tests should check four things. Two selected agents return the union of their matching accounts, not the intersection. Default-selected items still don't filter. filterUtcCount still equals the number of selected non-default agents. A non-numeric stored unit value leaves the formatted string null without an exception. If it's feasible, a test should also confirm that the failure path stops the loading indicator.